The observer code stores values into lifecycle live data through a type named `androidx.lifecycle.n_2` and a one-letter method `k`. The purpose of these is unclear, and they do not line up with the standard lifecycle API. The observers should use the regular `MutableLiveData` type and its `setValue` so the code reads plainly and builds against the real library.

In `LiveDataObserver`, two paths write into live data. Case 2 casts `this.target` to the `n_2` type and calls `k` with a `SignRequest`. The other path takes `viewModel.items`, typed as `n_2<List<DataListItem>>`, and calls `k(null)` before its `throw null`. I read `k` as a synchronous set, so each of these becomes a `MutableLiveData` with `setValue`. Nothing else changes: the same cast and the same value, and that path still clears the list and then throws as it does now.

This cannot be a one-file change. `viewModel.items` has to be declared as `MutableLiveData` in its view model, or the assignment will not compile. The related dispatchers and setters need the same mapping, with `d` becoming `getValue` and `i` becoming `postValue`. I should search for any remaining uses of `n_2`. A test should check that case 2 hands the same `SignRequest` to an observer of the target, synchronously, as before.